When the server returns a malformed distribution manifest, the launcher caches that body and its ETag, overwriting the good copy. An unparsable cached manifest then throws instead of being treated as absent. A bad manifest should never replace a good cached one, and a corrupt cache should not break startup.

Right now the refresh path calls writeCache(result.body, result.etag) before parse(result.body). If parsing throws, the cache already holds the broken body and its ETag. A later conditional request could then come back not-modified and leave the launcher stuck on that copy, though that depends on how the ETag is sent and still needs a look. loadCached only catches IOException, so a RuntimeException from parse reaches the caller. The simplest fix is to parse first and write the cache only when parsing succeeds. A failing parse then never touches the cache. I'm not wrapping refresh in its own catch for runtime exceptions. The refresh path's callers still need checking for how they handle a parse exception.

In loadCached I catch IOException together with RuntimeException, log the failure, and return null. A corrupt file on disk then reads as "no manifest", which matches what the method already does for a missing file. Tests should cover two cases. First, after a successful refresh, a second fetch returning an unparsable body must leave the earlier cached file and ETag exactly as they were. Second, a garbage cache file must make loadCached return null without throwing.